When the test host opens a second screen, the screen underneath is never tracked. When the new screen finishes, there is nothing to return to. A test that opens the city picker from the home screen and picks a city cannot return to and check the home screen. Finishing a screen should bring back the one below it, as a real device does, so these flows can be tested end to end.

The host keeps only one `controller`. When a new activity starts, the previous one is destroyed if it is already finishing. Otherwise it is simply dropped: it is not paused or stopped, and it is not kept anywhere. When the current activity finishes in the settle loop, it is paused, stopped and destroyed. `controller` then still points at the dead activity, so nothing resumes. The city-switch flow needs the home screen to come back after the picker finishes, including when the user leaves with back. I will keep a deque of the covered controllers. When starting a new activity, a previous one that is not finishing and not destroyed gets paused and stopped, then pushed. A finishing previous one is destroyed as before. In the settle loop, after destroying a finished activity, I pop the top of the stack, if any, and drive it through restart, start and resume. That matches the lifecycle of a stopped activity coming back.

A plain stack is simpler than modelling launch modes or task affinity, and nothing here needs those. If the stack is empty, behaviour stays as it is now. The test should open the picker from home, choose a city, and check that the home screen shows that city's news. It should then reopen the picker, press back, and check that the city stays.